The trigger and monitoring classes reach the shared context store and the async result callback through a mix of names and packages. Some use one store type, some another. The utility types (Optional, ResultCallback, and others) are imported from several different packages. The callback's completion method is named differently from what the rest of the codebase is moving to. Because of this, the trigger code, including the activity-transition trigger, will not build against the unified API. I want every trigger to use the single unified context store and callback contract, with no change in runtime behavior.

In ActivityTrigger, the `triggers` field is cast to PlotContextStore each time it is used. The unregister and register paths call closeContext on it. The transition handler calls createContext with TRIGGER_TRANSITION, the transition name and ActivityTrigger.class, then expireContexts after notifying GeofenceMatchService. The anonymous ResultCallback passed to resultHandler.handleTaskResult overrides onComplete. Inside it, the code checks task.isSuccessful(), ends the "BasicActivityDetectionService" logger event and expires the context. The shared store is becoming TriggerContextStore and the callback method is becoming onResult, as in LocationTrigger, GeofenceMonitoringService, WorkScheduler and AbstractGeofenceMonitor. Once that happens, this file no longer compiles: the import breaks, and the @Override on onComplete fails.

I'm keeping the per-call casts and only renaming the target type. I could instead retype the `triggers` field so the casts disappear, but that touches the constructor and whatever wires this class up, which is more than the rename needs. I need to check that TriggerContextStore still offers the three-argument createContext overload (type, name, class) that the transition path uses, and also closeContext. The other triggers only show the two-argument form. The @Override annotation helps here. If any ResultCallback subclass still says onComplete, the compiler flags it, so I'll search the project for leftover onComplete overrides and PlotContextStore references.

The order and placement of calls stay as they are. closeContext still runs before the task is handed off, and in the callback the logger end still comes before expireContexts. A test should pin that handleTaskResult's callback, invoked through onResult, ends the logger event and expires the context on both a successful and a failed Task. It should also check that a transition event creates a context with the expected transition name and expires the same Optional afterwards.